A single StreamResult holder carries unrelated meanings. It has an ok flag for focus traversal, a changed flag for outline bounds and a completed flag for chat streaming, and every call site uses only one of them. Call sites should use a plain standard mutable boolean holder instead of this catch-all type.

Today onEnter creates a StreamResult, sets ok to true and hands it to a DescendantCheck with the value 1 while NodeTraversal.visitDescendants walks the subtree. requestFocusFromParent runs only if ok is still true once the walk ends. Each user of StreamResult reads or writes exactly one boolean field, so the type gives no benefit over a boolean holder. The Kotlin standard library already offers Ref.BooleanRef, which fits this, so I switch to it rather than adding or renaming fields on StreamResult. The painter case in SwitchRunnable and the chat stream path move to it at the same time.

DescendantCheck's constructor and its assignment to the flag probably need to take and write Ref.BooleanRef.element in place of ok. I should check it and any other StreamResult users, and remove the class once it has no users. A test should confirm that focus is requested when no descendant clears the flag and not requested when one does.